The store screen cannot yet load its banners, navigation entries or recommend sections through the store repository the way it already loads the channel list. Each should come from a local per-user, per-section cache when one exists, with banners also cached per channel. They should still show offline, and a failed refresh should behave predictably rather than vaguely.

The repository already has a pattern for this. The channel list reads a cached JSON string from the store, parses it with the cache client's moshi, and falls back to the remote API. I am adding banner, navigation and recommend loading on the same pattern, with a shared helper that parses a cached list. Each needs its own API endpoint and cache-writer class. The cache keys need care: banners and recommend are prefixed with store.d(), but navigation is not. A round-trip test is what catches a key mismatch between writer and reader.

The tests have to pin down the fallback rules exactly. A non-refresh call with a cached entry returns the cache even when the backend fails with 500. A refresh that fails while a cache exists emits an empty list rather than the stale data. A refresh that fails with no cache, for example banners on a channel never loaded, errors out. The banner cache must stay separate per channel. Navigation and recommend must read back equal to what was first fetched once the backend fails.